The banner-jump helper, PushUMConstants, currently lives in the common constants package, but it does routing rather than holding constants. Move it into the router package. Its jump-from-banner entry point gets a shorter name. Every caller that opens a banner link, including the community king-kong grid, must keep navigating exactly as before.

Right now the king-kong adapter imports PushUMConstants from com.fennoza.app.base.common.constants. On a debounced tap it casts the view's context to FragmentActivity and calls jumpFromBanner with the item's jump_url. If the cast fails, the tap does nothing. The helper is probably being relocated to com.fennoza.app.base.router and its method renamed to jumpBanner. Every caller has to follow in the same change, or the modules stop compiling. That means this adapter, the home "other" banner header and the clothing fragment's ad popup. Any other callers still need a project-wide search.

I'm keeping call sites untouched apart from the import and the method name. The safe-cast guard stays as it is, and so does the comment, reworded to name jumpBanner. Nothing should change in behaviour. A test should check that tapping an item with a FragmentActivity context routes to its jump_url, and that a non-activity context does nothing.